Two flows in MediaJobsTest skip the path a real user takes. The upload-failure test reaches the uploads list by opening MainTabActivity directly and tapping the tools grid cell. The network-image-mode test opens SettingActivity and MainTabActivity through hand-built intents. Because of this, the tests never check that the failure notification leads anywhere, and never check that the settings entry in the tools tab's menu works. The tests should follow the user's route instead: the notification tap, the settings menu item on the tools tab, and a real app launch. A regression in any of those entry points should then fail a test.

At present the upload-failure test waits for UPLOAD_FAILED. It then opens MainTabActivity with a new Intent, switches the FragmentTabHost to tab 4, waits for the text "1张图片上传失败", taps it, and follows it to the uploads activity, where it taps "重试". The image-mode test opens SettingActivity with a direct intent. It sets "仅WiFi下显示", then opens MainTabActivity directly to look for the no-picture toast, and finally reopens SettingActivity to check the saved label. None of this touches the notification or the menu, so a broken contentIntent or a missing menu_setting handler would go unnoticed.

For the upload flow, I get the NotificationManager from the detail activity and use Robolectric's shadow to fetch the notification by its id. I then resolve the saved Intent of its contentIntent PendingIntent and open it. I read the id as UpLoadImgService.NOTIF_UPLOAD so the test tracks the service rather than a magic number. That constant is probably already public on the service; I should confirm. The notification seems to open the main tabs and then chain to the upload list, so I follow the opened tabs activity to get the uploads screen. After that I still switch to tab 4 and wait for the failure text, so the red grid cell stays covered. I no longer tap the cell, because the notification has replaced it as the route. The retry and UPLOADED check stay as they are.

For settings, I add a small helper that takes the main activity, switches to tab 4, and waits one cycle so the fragment can attach its options menu. It then clicks R.id.menu_setting through the activity shadow and follows the resulting intent. This fails loudly if the menu item or its handler goes away. I reuse it twice: once to reach the photo-mode row, and once right after choosing the mode, to assert the label now reads "仅WiFi下显示". Putting that check before the restart keeps the assertion next to the write.

For the restart, I follow launch() instead of building a MainTabActivity intent. This covers whatever launcher activity the app uses to forward into the tabs. I assert the result is a MainTabActivity, then check the latest toast against pic_change_nopic. I assume launch() is an AppDriver helper that starts the launcher activity, and that the launcher forwards straight to MainTabActivity with no extra screen in between. If a splash screen delays forwarding, follow may need a wait, and I should check that.

The imports this needs are NotificationManager and UpLoadImgService. One edge case is the waitFor(() -> true) call used to let the tab fragment attach. If the menu is populated lazily, clickMenuItem could miss, so I should confirm it actually resolves. Together the tests should pin down four things: the notification exists under that id and leads to the upload list, the tools tab shows the failure count, the settings menu reaches the photo-mode screen and shows the chosen mode, and a cold launch reaches the tabs and shows the no-picture toast on mobile data.